When a stylesheet imports another that has a higher-priority node() template, and the importing stylesheet defines its own * (or text()) template, the compiled dispatch lets the imported node() template handle elements. That is wrong: a template with higher import precedence must win whatever its priority. Matching of elements and text should follow XSLT's precedence-before-priority rule so that importing stylesheets can override imported ones.

In the translator, when a mode has a node() test sequence, the code decides per node kind whether the child-element or text-node test sequence is replaced by the node() one. The decision compares only priority and then position. If the node() template's priority is higher, it takes over testSeqs[1] or testSeqs[3], even when it comes from an imported stylesheet and the competing * or text() template belongs to the importer. Import precedence is never consulted, so the higher priority of an imported template wrongly beats a local one. The same comparison appears in two places, and I need to fix both the same way.

I add getImportPrecedence to TestSeq. It reads the template of the first original pattern, the same pattern getPosition uses. Then I guard each replacement: the node() sequence may take over only when the element or text sequence is null, or its precedence is not higher than node()'s. Keeping the existing priority and position test inside that guard leaves ties in precedence unchanged. For the test, I add a priority-1 node() template to the imported other.xsl and a * template to main.xsl. Then I assert that main's * template is called three times in $applyTemplates. The assertion expects 3, probably one call per place where elements are dispatched.